A module whose fileset has no "includes" attribute should put its whole folder into the distribution. Today it puts in nothing, so folders such as fonts end up missing from the output. Building a distribution should also not fail when no tree file is present.

In the fileset handling, ModuleList reads node.getAttribute("includes") and checks only that the result is not null. A DOM Element returns an empty string for a missing attribute, not null, so that check always passes. The StringTokenizer then gets "" and yields no tokens, and nothing is copied. The fix is to treat an empty string the same as absent, so control falls through to the path that takes the whole folder. I will leave a comment saying that a missing attribute reads as "". Separately, createTree deep-clones treeDoc at once, and that throws when no tree file was loaded. An early return when treeDoc is null avoids it. The write path also leaves os open when the transformer fails, so I will close it in a finally block.

A test should define a module whose fileset has dir and prefix but no includes. It should run prepareDistrib, setOutPath and createDistrib, then check that a file from that folder appears under the prefix in the output.